Test helpers that exclude a business task from a gate stage hand the remaining tasks back to the stage in an arbitrary order. After an exclusion, the stage's task list runs in hash order instead of its configured order. That can make test runs order-dependent and differ from real gate behaviour. Excluding a task should remove only that task. The rest should stay in their original configured order, with duplicates still dropped as today.

In this base appointment webservice test case, two helpers build the new task list the same way. One excludes a task for a given timing enum and the other works on the "in" stage's ON_SUBMIT list. Each copies the stage's task list into a HashSet, removes the task returned by GateTasksMasterConfiguration.getTaskById, clears the stage's list and passes the set to setTasks. A HashSet iterates in hash order, so the configured sequence is lost whenever a task is excluded. The existing comment even says tasks come back "in no fixed order". Tasks that depend on earlier ones may then run out of sequence, and results can vary between runs.

The smallest fix is to keep the set but make it a LinkedHashSet. It still drops duplicates and still makes removing a missing or null task a no-op, and it keeps insertion order. I prefer this to filtering into an ArrayList, which would quietly change the duplicate behaviour. The copy still has to be taken before the clear, because bizTasks and the cleared list come from the same getTasks call. The same pattern is repeated in the other gate, truck-visit, fixit and Maher test bases, so I'll change those too and update their comments. I'll replace the import where HashSet becomes unused. A test should exclude a middle task from a list of at least three and check that the others keep their relative order.